HyperlinkRecord still holds its two endpoints as BinaryRecord values, while the rest of the chart code is moving to IntTriple for this kind of data. Callers then have to convert back and forth, or they cannot pass their values in at all. The record should accept, store and return IntTriple for both endpoints. It should keep its current defaults and its copy behaviour.

Today HyperlinkRecord keeps `first` and `second` as BinaryRecord. It exposes them through a four-argument constructor, paired getters and setters, and a no-arg constructor. That constructor builds two fresh records, one step and a ratio of 0.75F. The class comment says copy() calls copy() on both records rather than sharing references. So whatever type I switch to has to offer a copy() that yields an independent instance, and I need to confirm that IntTriple does. I'm changing the field types, the constructor parameters, and the getter/setter signatures to IntTriple. I'm also updating the doc comment. `steps`, `ratio` and the defaults stay as they are. I'm not adding an adapter that keeps BinaryRecord at the surface, because that would leave the mismatch in place.

Other code has to follow. Every caller of setFirst/getFirst/setSecond/getSecond or the full constructor probably passes or expects BinaryRecord, and any serialization of this record will need a look too. A test should check that the default constructor gives two distinct, non-null IntTriple instances with steps 1 and ratio 0.75F. It should also check that after copy(), changing the copy's endpoints leaves the original unchanged.